Several members that the game screen relies on have names that hide what they do. The main MIDlet's SaveStore field is called `engine`. The pause-menu action that opens help is called `changeStage`. A trap's horizontal size is called `span`. The menu call that ends a finished run is `setState`. This makes the save and pause logic hard to follow, and the new emulator-driven tests need clear names to read and assert on. The game screen should use descriptive names throughout, and its behaviour, its saves and its menu flow should stay exactly as they are.

The game screen goes through a few members of other classes. It restores a save when `selectedLevel` is 2 by building a SaveStore into `main.engine`, loading progress and scores, then nulling the field. The pause menu's row 0 does the same with save calls, and calls `saveLevel` only when `stage` is not 6. Level loading saves the same way at its end. Row 1 of the pause menu calls `main.changeStage()`. Trap drawing offsets the sprite sheet by `traps[l1].span * 16`. Beating the boss after level 5 calls `main.menuCanvas.setState(1)`.

None of these names says what the member is. `engine` is only ever a short-lived SaveStore. `changeStage` opens the help form, so the pause-menu comment that names it misleads the next reader. `span` is a trap's width in tiles, used to pick its frame. `setState(1)` on the menu canvas is the same `startLevel` entry point the menu itself uses. The renames are happening together across the MIDlet, the menu canvas and the trap type. I am also adding MicroEmulator-based tests that read `scrollOffset`, `inputEnabled`, `firstRun` and `menuIndex` on the menu canvas. The game screen has to follow the new names or it will not compile.

I am doing a straight rename rather than wrapping the old names or adding helpers. A helper for "open a SaveStore, save, drop it" would tidy up the two repeated blocks, but it would also change structure in a class I am only trying to make readable. Keeping each block as it is keeps the ordering exact. That ordering is: progress, then scores, then the level only outside the arena, then the field is nulled. So `main.saveStore` replaces `main.engine` line for line, `main.showHelp()` replaces `main.changeStage()`, `width` replaces `span`, and `startLevel(1)` replaces `setState(1)`. I also fix the two comments that name the old methods.

The edge cases here are about staying the same, not about new behaviour. The `stage != 6` guard around `saveLevel` stays in both places. The boss branch still sets `leaving` before stopping the thread and calling `clearImages`. It then calls the menu with argument 1, sets `firstRun`, and resets `menuIndex` to 0. The trap clip is still 16 by 16, and the sheet offset is still the trap width times 16. The field is still set back to null after each use, so no SaveStore outlives its block.

Other code still needs a look. Any remaining reference to `engine`, `changeStage`, `setState` or a trap's `span` elsewhere in the project has to move to the new name, including the trap class itself and the MIDlet's command handling. The menu canvas's own uses of its renamed fields, such as `offset` to `scrollOffset` and `buttonDown` to `inputEnabled`, are part of the same change. A full build is the first check that nothing was missed.

The tests should pin down that behaviour did not move. The menu tests already cover the splash, scrolling, the help and about forms, and exit. For this screen, a useful test opens the pause menu, picks row 1 and expects the help form. Another picks row 0 and checks that the save data later loads through the continue path. A third, if reachable, finishes the boss after level 5 and expects the menu canvas with `firstRun` true and `menuIndex` 0.